On Android 10 and above, submitting feedback with an attached photo opens the image through the content resolver but never closes the file descriptor or the stream it reads from, so each submission leaks a file handle. If the picture cannot be opened, the failure is only logged and the user sees nothing. Submitting should release these resources every time and tell the user when the image cannot be read.

On API Q and above, the submit path turns photoUri into a ParcelFileDescriptor via getContentResolver().openFileDescriptor. It then wraps its FileDescriptor in a new FileInputStream, decodes a Bitmap, writes it out with FileUtil.getImageGalleryFile and passes the file to presenter.uploadFile. Nothing ever closes the descriptor or the stream, so every feedback submission with a photo leaks them. A FileNotFoundException is only printed, and the user gets no message.

I'll use try-with-resources for both the ParcelFileDescriptor and an inner FileInputStream, which closes them on success and on failure. Explicit close calls in a finally block would need nested null checks and would hide exceptions. Closing the stream before FileUtil.getImageGalleryFile is fine because the bitmap is already decoded by then. Closing adds an IOException to handle. That needs its own catch after the FileNotFoundException catch, plus an import. For the file-not-found case I'll show RxToast.normal("图片读取失败") so the user knows. A test should check that the descriptor is closed after submission, and that an unreadable URI shows the toast and does not upload.